When an update check finds a new version (status "1" or "2"), the loading indicator stays on screen behind or over the "有新版本可更新" dialog. The spinner should be dismissed once the server responds with an update, so users see only the prompt and are not left looking at a stuck loading state.

In UiMain, the update-check response handler reads `url` and `status`. For status "1" and "2" it builds and shows an AlertDialog offering the new version, but nothing in those branches hides the load bar. The spinner was probably shown when the request started, so it keeps running while the dialog is up. The same flow exists in FragMore, which has the same gap. I am adding `app.hideLoadBar()` at the top of each branch in UiMain, and `hideLoadBar()` in FragMore's two branches, so the spinner is gone before `dialog.show()`.

I am keeping the call inside the two update branches and not moving it earlier. I have not checked whether other statuses, or the error callback, already hide the bar elsewhere, so those paths still need a look. A test should check that the load bar is no longer visible when the dialog appears for status "1" and for status "2".